The filling meal-builder screen is constructed by the DI factory with the wrong collaborators. The factory hands FillingViewModel a MenuUseCase and a MealBuilderConfig, but the view model's fulfilment load now expects the restriction loader and the menu section loader. The screen needs to get the dependencies its load path actually uses, so that it loads and restricts menu sections correctly.

FillingViewModel's constructor changes so that configRepository is a MealBuilderRestrictionLoader and mealBuilderConfig is a MenuSectionLoader. The fulfilment load now calls viewModel.mealBuilderConfig.execute for the sections and configRepository.resolveRestrictions for the restrictions. ViewModelFactory3 still calls p1.get for MenuUseCase and MealBuilderConfig in those two positions. The arguments are positional, so the factory stops matching the constructor and breaks the build. The fix is to resolve the new types in exactly those slots and leave every other argument, including the p2.elementAt parameters, untouched.

I am keeping the existing property names rather than renaming them alongside. The lambda and other code probably refer to viewModel.configRepository and viewModel.mealBuilderConfig, and a rename would spread wider than this wiring fix. Both loaders still need to be registered in the Koin module so p1.get can resolve them with no qualifier. I should check that, and whether other factories still ask for MenuUseCase or MealBuilderConfig. A test should build FillingViewModel through this factory index and confirm those two fields hold the loader instances.